The ship module's activities pass bare magic numbers to Android view APIs. The instructions WebView gets scroll-bar style 0, and a gallery row gets layout width -1. These read as arbitrary and hide their intent. Named framework constants are wanted, with no change in behaviour, so the code is easier to read and review.

In InstructionsActivity the WebView instructions_wv gets setScrollBarStyle(0). Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY. So the intent, overlay scroll bars drawn inside the padding, is only visible to someone who remembers the constant table. I will name the constant and import android.view.View. Naming it keeps the existing behaviour exactly. Choosing a different style would be a separate decision with visible effects, and it does not belong in a readability cleanup. The JavaScript and file-access settings around the call stay as they are.

The same pattern appears in PalletAddActivity. There TosGallery.LayoutParams is built with -1 for the width, which equals ViewGroup.LayoutParams.MATCH_PARENT. That file probably needs the ViewGroup import if it lacks one. Other literal flags in the project still need a look. Since the values are identical, no runtime difference is expected. A quick check that the instructions page still scrolls and renders as before, and that the gallery rows fill their width, is enough.